The API model classes, Status among them, mark their JSON field names with an unclear annotation, com.a.b.a.b. Serialising them with Gson should use the same wire keys ("requestId", "httpStatus", "success", "error"), so responses parse and requests carry the names the cloud expects.

Today Status imports com.a.b.a.b and puts @b(a = "...") on each of its four fields: requestId, httpStatus, success and error. It is unclear what that annotation is, and Gson probably does not read it. If so, the mapping depends on the Java field names happening to match the JSON keys. That holds here, but it is fragile, and it hides the intended names from anyone reading the class. Swapping each one for Gson's own @SerializedName with the same string states the mapping in a form Gson honours directly.

I could write a custom naming policy instead, but per-field annotations keep the wire names next to the fields, just as they are now. The same swap applies to the other models: Gateway, Device, DeviceEvents, the connection-parameter classes and so on. A test should round-trip a Status through Gson and assert the exact keys, including that null fields are left out by default.